The Wi-Fi calling networks test no longer matches the settings tree. Its row now sits inside the Wi-Fi calling settings group under Calls, not directly on the Calls group. The test should reach the networks list the way a user now does, and its description should say where the row is.

VoWifiNetworksTest opens the "Calls" group from the settings tab through SettingsTabTest.openGroup. It then clicks the "Wi-Fi calling networks" text straight on that group. VowifiHandler now opens the "vowifi_settings" group of Wi-Fi calling rows, so the networks row is probably no longer among the Calls rows. The click would find nothing, or the wrong row, and the check that VoWifiListSettingsActivity starts would fail. The SIM slot rows moved the same way: SettingsTabTest now opens "SIM cards" before clicking "SIM 1".

I follow that pattern instead of jumping to the group directly. I open "Wi-Fi calling settings" inside Calls with openGroup, then click "Wi-Fi calling networks" inside it, so the test walks the tree as a user would. The rest stays the same: the started intent, building the list activity, and checking the listed networks and their addresses. The class comment changes to name the row's new place. What the test should pin down is that the nested row still starts VoWifiListSettingsActivity.